On the edit-department screen, choosing members opens the department details screen instead of the screen for picking department users. Members can't be chosen, and the department is passed under a key the picker doesn't read. Choosing members should open the user picker with the right department.

Right now chooseUser starts ActivityEditDepartmentDetails with request code 23. It passes the org info, the current dpmUsers list and the department, with the department serialized under the key "dpmInfo". The comment there says 23 is the member screen and that onActivityResult depends on that code. So this call is meant to open the member picker, and the target class is simply the wrong one. ActivityEditDpmUser is the screen for editing department users. I'll point the intent there and keep request code 23 so the existing onActivityResult branch still handles the returned users.

ActivityEditDpmUser probably reads the department from an extra named "department", so I'll rename "dpmInfo" to that. "orgInfo" and "userInfo" stay as they are. I still need to check that the picker really reads those keys and returns data in the shape the code-23 branch expects. A test should press the choose-members action, assert that the started intent targets ActivityEditDpmUser with code 23 and carries the department JSON under "department", and feed back a result to check the member list updates.